The messaging code guards its connection and link-switch work with a project-local mutex type, CoroutineMutex, instead of the standard kotlinx.coroutines Mutex. Every holder of a lock therefore depends on a home-grown interface whose locking call takes only a continuation, with no owner. Other components, such as the job queue, the moments gallery upsell store and the Hatch task continuation, are moving to the standard Mutex. This collector has to follow so that the connection job's and the switch handler's mutexes share one type across the codebase. Locking behaviour and suspension handling must stay the same.

In ConnectionEventCollector, the connect path reads linkConnectionJob.connectMutex as a CoroutineMutex. It saves state into the spill fields and sets the next label, then calls connectMutex.await(state). If that returns COROUTINE_SUSPENDED, it returns straight away and re-enters at step 1 later. Two switch paths read switchHandler.switchMutex as a CoroutineMutex and pass it to ThreadSwitchHandler.switchLinks and a sibling call whose argument order differs. The declaring classes of those fields are being changed to hold kotlinx.coroutines.sync.Mutex. Once those fields hold Mutex, the local types here must match or the assignments stop compiling.

The fix is to import Mutex, retype the three locals, and make the connect path lock through Mutex.lock(owner, continuation). I pass a null owner, matching the other call sites being converted. The comparison against coroutineSingletons stays exactly as it is, so a suspended lock still returns to the caller, and any other result still falls through to connect at once. I could keep CoroutineMutex as an adapter around the standard Mutex, but that keeps two names for one concept and an await-versus-lock naming split.

The Mutex fields on the connection job and on the switch handler, and the parameter types of both switch methods, must change along with this. I still need to check those. One thing also needs a look: whether the code that unlocks after connecting calls unlock with a null owner. An owner mismatch would throw. A test should show two things. First, a second connect attempt while the lock is held suspends and resumes at step 1. Second, the lock is released after a connect, including when the connect fails.